The watch-time reporting use case does not build: it imports ViewingMode and DataStore from packages named O3 and n3 instead of the app's real packages. It also calls fetchTickets with named arguments. Reporting watch time should compile, succeed for live and archive events, and be covered by a test.

SaveEventUseCase imports ViewingMode from O3 and DataStore from n3. These packages are unclear, and the test and the other use cases reference ViewingMode from app.event and DataStore from app.datastore. I point both imports at those packages. The call to eventRepository.fetchTickets passes eventId and token by name. I switch it to positional arguments, params.eventId and then currentSessionKey. The order stays the same, so the behaviour does not change. Probably the parameter names on the repository side differ from eventId and token, and named arguments would stop the code from compiling. I still need to check that signature so I don't swap anything by accident.

Other pieces are being fixed alongside this. The SaveEventAction interface and the result types get declared, and StoreDataUseCase overrides invoke. A test should cover two things. A LIVE event and a BUFFERED event should both return SaveEventSucceeded, and only the live event should reach the backend, carrying the stored token as its device id. Storing Bitrate.AUTO should round-trip through the DataStore.